The face swap screen takes its layout alignment from the app's colors holder, `MaterialColors`, instead of the standard Compose alignment values. Field names like `onSurfaceText` and `titleAlignment` don't say which alignment they mean, so it's hard to tell how the mode title column, the icon box, the option list and the header row line up. I want the column-style layouts centered horizontally and the header row's children centered vertically, stated directly. The alignment should be readable at the call site and not tied to a theme-colors object. The progress and card layouts elsewhere already get the same cleanup.

In this composable group, every `PlacementHelper.measurePolicy` call passes `MaterialColors.onSurfaceText` as its second argument. That covers the column spaced by 12 around the resolved swap mode title, the `ModifierSizes.ICON` container built with `Alignment.Companion.getCenter()`, and the clipped column spaced by 16. The header row builds its `RowPlacement.measurePolicy` from `Alignment.Companion.getStart()` plus a `VerticalAlign` read from `MaterialColors.titleAlignment`. So every cross-axis alignment in these layouts comes from a colors holder. The name `onSurfaceText` reads like a text color, so it's unclear what value the layout actually receives.

The cause is that alignment was routed through a shared theme object rather than named where it's used. The companion file does the same thing with `MaterialColors.columnAlign` and `MaterialColors.boxAlign`, and it is switching those to `Alignment.Companion.getCenterHorizontally()` and `getCenter()`. The intent in both places is plainly centered content, so I'll pass `Alignment.Companion.getCenterHorizontally()` to the three measure policies here and use `Alignment.Companion.getCenterVertically()` for the row.

An alternative would be to keep `MaterialColors` and just rename its fields to something alignment-like. That still leaves layout constants in a color container and still hides the value at the call site. The standard companion values are already used in this file (`getCenter`, `getStart`), so going direct fits the surrounding code and needs no new import here. The other file does need the `androidx.compose.ui.Alignment` import.

Some details need care. The local in the row branch changes type from `VerticalAlign` to `Alignment.Vertical`, so I need to check that `RowPlacement.measurePolicy` accepts that type. I believe it does, since `Alignment.Companion.getStart()` is passed next to it, but it's worth confirming. The changed-flag arguments (6, 0, 6 and 48) describe the stability of the arguments, and I'm leaving them as they are, which seems right because the companion getters are stable. The icon box policy gets the horizontal alignment as its second argument next to `getCenter()`. I should make sure that pairing matches what the helper expects for a box-style container. After this, `MaterialColors.onSurfaceText`, `titleAlignment`, `columnAlign` and `boxAlign` may have no remaining layout users. That needs a search before anything is removed, because other screens may still read them.

A test should render the face swap content and check positions. The title column's children and the option column's children should sit centered on the horizontal axis. The icon should be centered in its fixed-size box. The header row's children should be vertically centered within the row's height while still starting from the leading edge. It should cover both a null swap mode, which falls back to `SwapMode.Free`, and an explicit mode, so the title layout is checked in both branches.